Creating a command portal named "Portals", in any letter case, should be refused like any other duplicate name. Today it is accepted. The name collides with the key that holds the list of portals in portals.yml, so accepting it can corrupt the stored list. Users should get the usual "already exists" message and nothing should be written.

In CommandListener, /addcmdportal checks duplicates by lowercasing the name and looking it up in getCurrentPortalsLC(), so "Spawn" and "spawn" count as the same portal. Portal entries are stored as top-level keys in portals.yml, next to a "Portals" key that holds the list, as the test's expected file content shows. A portal named "Portals" would therefore write to that list key. Since "portals" is not one of the current portal names, the lookup lets it through.

The simplest fix is to treat "Portals" as always taken. I will add a case-insensitive equalsIgnoreCase check beside the existing lookup, so the normal "already exists" message is sent. I'm not adding a separate error path. Adding "portals" to the set returned by getCurrentPortalsLC is another option, but that set probably feeds other code. The user's typed name "PORTALS" needs to come back formatted as "Portals" in the message, as with "SPAWN_gate". In the test, I will add "/addcmdportal PORTALS spawn" before the usage case and widen the expected message range by one. The existing check on how portals.yml ends confirms nothing was written.